The call-car tab views use the old names from the shared listener and base-view contract. They call `onCallCarEvent` and override `bindData`. Those names are changing across the codebase, so these views need to follow the new contract or they will not compile or dispatch. Their behaviour should stay the same.

Today `EPCallCarTabAirPickUpView` sends its three click handlers (car system, call car for other people, explain) through `eventListener.onCallCarEvent` with the matching `CallCarEventType`. It also overrides `bindData(Object)` from `EPBaseCallCarView`, and that method dispatches on the runtime type of the payload. The listener and the base view are being renamed to `onEvent` and `setValue`. Because `bindData` carries `@Override`, the old name will fail to compile once the base method is gone, and the `onCallCarEvent` calls will break the same way. I am only renaming here. Each click still passes the same event type, and the `setValue` body keeps the same type checks, so null or unlisted types still change nothing.

I could keep the old names as deprecated delegates in the base class, but that would leave two entry points that can drift apart. The sibling `EPCallCarTabView` needs the identical edit. I also need to look at the listener interface, the base class, and any other callers of `bindData` so none are left on the old name. A test should check that each click fires `onEvent` with the right type and that `setValue` with null leaves every row untouched.